The Google payment failure callback in PaymuActivityController names its two string parameters in an order that probably does not match what the callback actually delivers. This makes the forwarding to doPaymentFailed misleading to read. The names should reflect the real argument order, with runtime behaviour left exactly as it is.

Today the anonymous onFailure override declares (errorCode, errorMessage) and forwards them to initCommon().doPaymentFailed as errorMessage, errorCode. Judging by the companion clean-up of the login callbacks, the callback probably delivers the message first and the code second. If so, the names are the wrong way round, and the call only looks reversed to make up for it. I want to swap the parameter names to (errorMessage, errorCode) and pass errorCode, errorMessage to doPaymentFailed.

The same positional values reach the same slots as before, so nothing observable changes. I am deliberately not reordering the values, because that would alter what doPaymentFailed receives. I still need to confirm which slot doPaymentFailed treats as code and which as message, and check the callback interface's declared order. The other statements in this callback, the iscanpayment reset, setLoavParameter and doPaymentGoogle, stay untouched. This matches the parallel renames in the binding and switch-account controllers, which settle on token, id, email, name without moving any values. A test should feed two distinct strings into onFailure and assert that doPaymentFailed gets them in the same positions as it does now.